Two problems with request output content handles need fixing. First, a handle opened on an output for reading still accepts writes. The write paths look up the handle's content and write to it with no check on how the handle was opened. A writer that uses the wrong handle therefore changes an output that was only meant to be read. Such writes should be refused with a validation error that names the request and the content. Second, importing into an output that already exists should replace it, so the output ends up flagged imported just as a first import would.

Today the write entry points in the runtime resolve a ContentHandle through the static ContentManager.getContentHandleInfo. They then take the request id, content type and name from the RtContentInfo and pick the RequestOutput from those. ContentHandleInfo only holds the handle, the content info and an offset. It never records the options the handle was opened with, so the write paths cannot tell whether the handle was opened with Read. In open, a content that already exists is simply reused. The Import option has no effect, and the stored content keeps whatever flags it had.

The plan has three parts. ContentHandleInfo will keep the open options, and open will pass them in when it registers the handle. A new method on ContentManager, getContentHandleInfoForWrite, will resolve the handle and throw ValidationException with exmRtcsInvalidContentWrite if the options contain Read. All four write entry points will call it, so the check lives in one place and isn't repeated in each caller. I check for Read, not for the absence of a write-type option, because the option-checking code already rules out read-and-write together. For Import, open will delete an existing content and then fall into the create branch. I take exists to be the negation of what deleteContent returns, so that if the delete reports failure the code still treats the content as existing. I should still confirm whether the create branch needs Create to be set for imports. Every ContentHandleInfo constructor call elsewhere needs the options argument, and those sites still need a look.

A test should do two things. It should run a request, open its output with openOutputContent, try a write, and expect a ValidationException. It should also import into an output that already exists and confirm the output is flagged imported.